The download-start code in DownloadStarter carries needless noise: it boxes a literal state value by hand and spells out the full package name for the notification intent. It should read cleanly, with the same behaviour, so later changes to the download flow are easier to review.

Right now the code calls task.setState(Integer.valueOf(-2)), which boxes the literal explicitly. It also builds the notification with new android.content.Intent() in full form. Neither affects behaviour, but both read as odd. If setState takes an Integer or an int, passing -2 directly lets autoboxing or a plain int do the same job. Using the short Intent name relies on an import of android.content.Intent. That import still needs checking, and adding it is probably the only other edit this file needs.

I'm keeping to a plain cleanup rather than touching the -2 magic value or the notification arguments. Giving the state a named constant would be clearer, but it means checking every other place that reads or writes that state, and that goes beyond this tidy-up. Tests should confirm that a started download still gets state -2 and that showNotification gets the same flag, id, title and description as before.